The home template base classes use names that say nothing about their purpose. BaseFragment2 is really the ButterKnife inflate-and-bind base. addScaleTouch2 is really the press effect that springs back after 500 ms. is_hidden actually registers a listener. Rename these so readers of the fragments can tell what each one does.

Today BaseFragment extends BaseFragment2. That parent inflates the layout, binds views through ButterKnife's Unbinder and then calls initBaseView. BaseFragment also exposes addScaleTouch2, which just calls DialogHelper.addDelayedPressEffect. The "2" suffixes only mean "the other one". That is confusing next to addScaleTouch, which A6 uses for the same role, while A3, A4, A8 and A9 use the delayed variant. I am renaming the parent to ButterKnifeFragment and the helper to addDelayedScaleTouch. I am also renaming is_hidden to setHiddenListener, since all it does is store hiddenListener.

Behaviour must not change; only names move. Every call site needs updating. That covers the fragments in A3, A4, A8 and A9, plus the comments in A3, A6 and A8 that mention the old name. Any caller of is_hidden also needs a look. I am not keeping deprecated aliases, because that would leave the ambiguous names in place. A compile pass is the main check. A quick manual tap on the tabs should confirm that the press effect still springs back.